In our Robolectric test driver, when something asks the Choreographer for a frame, the main looper's clock jumps forward to that frame on its own. The frame then lands ahead of the worker jobs its screen waits on. Frames should instead arrive only as the driven clock reaches them, as on a real device, so tests see a realistic order.

Driver.run(ms) steps the main looper's clock forward in 10 ms steps. After a step that ran tasks, or while a worker job the looper waits on is running, it awaits the workers. The Choreographer is left in Robolectric's default mode. In that mode, asking for a frame moves the clock forward by itself, so the frame callback can run before the workers that produce the screen's content have finished. On a phone that can't happen, and our tests end up observing a frame over stale state.

The fix is to pause ShadowChoreographer at the start of run(), so frame callbacks sit as scheduled looper tasks and fire only when our stepping reaches them. I do this inside run() rather than in some test setup, so every caller gets it. The setting is probably global, so it may leak into code run outside the driver. Other callers that relied on frames advancing by themselves probably need checking. A test should confirm that a requested frame doesn't fire until the clock is stepped past it, and that it fires after the awaited worker finishes.